The personal ranking screen can show the wrong rows after a refresh. If the user changes the city or province, or refreshes, while an earlier ranking request is still in flight, that older reply can land after the list is cleared and overwrite or append to it. Only replies belonging to the latest refresh should reach the list.

Right now refreshData resets pageIndex to 0, clears rankAdapter and calls loadRanks. loadRanks builds a ResultCallback that, on success, replaces the rows for page 0 or appends later pages, with no check on which request it belongs to. A slow reply from before the refresh can still arrive. A stale page 0 then replaces the fresh results with data for the old city or province, and a stale later page gets appended onto the new list. Resetting pageIndex alone cannot stop this, because the callback never compares itself to the current state.

I want a counter that refreshData increments. loadRanks copies it into a final local, and onSuccess returns early when the captured value no longer matches. Cancelling the HTTP call would be another route, but I'd need to check whether the client supports it, and a counter works either way. Pagination inside one refresh keeps the same value, so load-more still works. A test should start a request, refresh, deliver the stale reply, and check that the list is unchanged.